PinyinUtils converts Chinese text to pinyin: toPinyin gives full lowercase readings without tones, and the other helper gives the first letter of each character. Today it reaches the pinyin converter through names that say nothing, such as d.a.a.c_2.b and d.a.a.e.b_2. Nobody can tell which case, tone or ü setting is chosen, or which exception is caught. Please make the class use the converter's readable, documented API. The output must stay exactly the same, because contact names and search keys depend on it.

The class has two conversions. The first walks the characters of a string. Any character above 128 goes to the converter. If the converter returns null, the character is skipped. Otherwise the first letter of the first reading is appended. Characters up to 128 are appended unchanged. toPinyin trims the input and converts only characters matching U+4E00 to U+9FA5, using the first reading of each. Everything else is copied through. One try wraps the whole loop, so a failure returns only what has been built so far.

Both conversions configure a format object through calls like format.a(a_2.b) and format.a(d.a.a.e.c_2.b). They then call d.a.a.c_2.b(char, format) and catch d.a.a.e.e.a_2. It is unclear from those names what each setting is. The behavior I need to keep tells me what they must be. The first-letter helper sets two options, lowercase and no tone. toPinyin sets a third, writing ü as v.

So I am switching to pinyin4j's own classes under net.sourceforge.pinyin4j. HanyuPinyinOutputFormat is configured with setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE). toPinyin also gets setVCharType(HanyuPinyinVCharType.WITH_V). The conversion goes through PinyinHelper.toHanyuPinyinStringArray, and the catch becomes BadHanyuPinyinOutputFormatCombination. I am not writing my own character table or changing the algorithm. The character ranges, the skip on null and the first-reading choice all stay as they are. This is purely about naming, and a bigger rewrite would make it harder to confirm the output is identical. Other classes are getting the same clean-up, for example EventBus.getDefault().post in place of c_2.c().b. So this fits a wider pass.

Some care is needed. The build has to resolve pinyin4j under its real package names, and that dependency setup still needs a look. My reading of which opaque constant corresponds to which setting has to be right. The main risk is that lowercase or tone-less output quietly flips, or that ü comes out differently from v. The catch must still be the converter's checked exception; otherwise the code will not compile, or the early-return behavior changes.

Tests should pin the output on fixed inputs. For toPinyin, use a mixed string of Chinese, ASCII letters, digits and spaces. Check that the result is lowercase with no tone marks, that a ü syllable is written with v, and that non-CJK characters pass through in place. For the first-letter helper, check that ASCII text comes back unchanged and that each Chinese character gives one lowercase initial. A character above 128 with no reading should add nothing. Running the same inputs against the current code first gives me the expected strings.